Tapping a business tile, or starting a mining-rack or video-card sale job, should take the player to the matching screen: baron of beggars, mining farm, taxi, mining rack, or the video-card sale screen. Today these handlers hand the route name to the analytics object instead, so the tap does nothing visible and the player stays where they are. The shop's order flow for placing a video-card order has the same fault. I want these actions to open the right screen again, while the counter updates, interstitial prompts and background jobs keep working as they do now.

In `ClickActionTask`, the business branch casts `view` to `Analytics` and calls `navigate` with route names such as "baron_of_beggars", "mining_farm" and "taxi". Cases 4 and 5 do the same with `context` after they hand their job to `Dispatch.start`, using "mining_rack" and "make_a_sale_videocard". The route strings are clearly screen destinations, so the object these values hold is probably the navigation controller, and `Analytics` is the wrong type to receive them. If the runtime object really is a `NavController`, the cast to `Analytics` would fail at that point. Either way the player never reaches the screen.

The fix is to cast to `androidx.navigation.NavController` and call its `navigate(String)` in every place, then swap the import. I would rather correct the cast where it happens than add a wrapper that forwards to navigation. That keeps the call sites plain, and the caller already passes the controller through these untyped slots. `ActionDispatcher` has the same mistake for "place_an_order_videocard", so it changes with this file. Any remaining uses of `Analytics` with route strings elsewhere in the project still need a look.

The counting logic stays as it is: it still stores `++count.element` and shows the interstitial when the count is divisible by 5, and the business checks remain independent ifs. In cases 4 and 5 the navigation still happens after `lateStore` is assigned. A test should pin down that each business name, and cases 4 and 5, calls `navigate` on a `NavController` with the exact route string. It should also check that the interstitial fires on every fifth matching visit, counted across all business types.